When a waiting party is turned into a request or shown to the customer, the party database gives no way to learn where that party stands in line, what wait to quote it, or the name of the section it was assigned to. The waitlist entry now carries these fields, and they need to be filled from stored data so the request and the customer see accurate figures.

The party database already answers lookups like getPartyByPk and the earliest-date query, but nothing derives a party's queue position, its quoted wait, or its resource group's display name. WaitlistEntry is gaining waitPosition, resourceGroup and resourceGroupName, and the conversion code in NoshUtils probably needs something to fill them. I'll add three small lookups here. Position is the count of PARTY rows with status 'waiting' and an ADDEDDATE earlier than the entry's, plus one. If the entry has no added date I use the current time, which ranks it behind everyone already waiting. Ties on the same timestamp share a position. The quoted wait reuses ServerSyncManager.averageWaitTime rather than computing a new estimate, so it matches what staff already see. The section name comes from RESOURCEGROUP by GROUPID, returning "" when there is no row.

I should check how ADDEDDATE is stored. The comparison assumes millisecond values; if the column holds formatted text, the ordering breaks. A null resourceGroup becomes the string "null" in the bind arguments, which simply matches nothing and yields "". Tests should cover the ordering among several waiting parties, an entry with a null added date, and a missing group row.